The forgot-password screen no longer builds against the rest of the login code. Its binding import and its helper field point at classes the project does not provide. Its Java collaborators also cannot reach what they need from the activity: the event and e-mail collectors, the form-state collector and the click routers need the view model, the binding, the error view handling and the e-mail watcher. The screen should compile and behave as before: showing errors, toggling progress and watching the e-mail field.

Right now ForgotPasswordActivity imports ActivityForgotPasswordBinding from a bare databinding package and holds a lateinit ActivityHelper from helpers. Neither matches the types its Java collectors use. EventCollector calls errorViewDelegate.show on the activity and reads activity.getBinding().progress, and ClickHandler calls activity.getViewModel(). Both binding and viewModel are private, though, so Kotlin generates no public getters for them.

I'll switch the binding import to app.databinding.FormBindingBase, aliased to the old name so that binding.inputEmail and the lazy inflate keep reading the same. FormBindingBase is gaining inputEmail, progress, formLayout, confirmationLayout and close fields and a static inflate, so the existing call sites should resolve. I'd rather alias than rename every use. I'll replace the helper with a lateinit ErrorViewDelegate named errorViewDelegate, because that is the name EventCollector expects. I'll drop private from viewModel and binding so the getters exist. The e-mail watcher itself stays private and lazy. EmailFieldCollector probably wants the lazy holder rather than the value, so I'll expose a @JvmField Lazy that defers to formStateWatcher. That keeps inflation ordered: nothing touches the binding until a collector actually asks. The click routers' forgot-password branches read a constant, so the companion needs a NO_VALUE of 0. The guard around errorViewDelegate in EventCollector, which throws when it is unset, still needs a check that injection sets it before events arrive.

A test should open the screen, post ShowError and Loading events, and confirm that the delegate shows the message and the progress view changes. Typing an e-mail should reach the view model through the watcher.